The feed code is hard to read. The loader interface names its first parameter as a start position, but the category loader treats it as a page number where 1 means the first page. There are also dead locals, needless casts and bare scroll-state numbers. Clean these up without changing behaviour, so the intent is clear to the next reader.

In FeedRepository, FeedLoader.load takes startPosition and maxItems. The one implementation I'm touching, CategoryFeedSource, names them cate and next, and its only check is whether the first argument equals 1. For page 1 it falls back to the last loaded feeds on error; any other value gets the plain feeds() stream. So the first argument really means "page, 1 for the first", and I'm renaming it page on the interface and in CategoryFeedSource, with matching javadoc and comments. Renaming parameters doesn't change callers, but anything that passes a zero-based offset would be misusing the contract, so callers still need a look.

The rest is also tidying that shouldn't change behaviour. getChannel and getProjectId fetch AdSdkManager.INSTANCE and never use it, so they can return the AppUtils values directly. Dropping the cast in getServer relies on serverLazy already being typed for FeedApi; the compiler will confirm that. The unused repository local in PreloadCacheWriter goes, the single-use repository local in CurrentFeedWriter is inlined, and AdParamsLoadTimer uses emitter directly instead of an alias. In TabPageChangeListener I'm swapping 0, 1 and 2 for the ViewPager2 SCROLL_STATE constants. That is only equivalent if those constants keep those values, which I should confirm. A test should pin down that page 1 still gets the error fallback and other pages don't.